The sprite player's names for its one-shot action mechanism are misleading. The "pause" and "repeat" wording suggests a paused or looping sprite. What actually happens is that an action plays once for a computed number of ticks and then switches to a follow-up action. Callers such as the hurt-effect cleanup and the level-up animation in SpiritManager read as if they wait for a pause. The names across the sprite code should describe what really happens, so that readers are not misled.

In SpiritManager, two places depend on SpritePlayer's one-shot action. The hurtEffects loop calls tickPause and advance on each holder's sprite, then drops the sprite once isPaused reports true. The level-up branch clears upgradeShowing and switches to mode 17 when upgradeAnimation.tickPause returns true. startAction sets up this mechanism: it stores the follow-up action in a field called repeatCount, saves the flip, and resets pauseTicks. Nothing in it pauses the sprite or repeats anything, so "paused" really means "the timed action has finished". I'm renaming tickPause to tickAction, isPaused to isActionDone, pauseTicks to actionTicks, and repeatCount (and the `repeat` parameter) to nextAction and `next`. The behaviour does not change.

The same cleanup also fixes other misleading names. Animation's tileRefs become anchorPoints, since the loader reads them as anchors. imageNames become actionNames, because they are read once per group. getTimelineSpan becomes getFrameRectCount, since it returns a rect range count. So every caller has to follow: Mover.isReady and updateAnim, TitleMenu and GameManager's findFrameByTag, the AnimationTest assertion, and the SpiritManager field comments, which still say "paused" and "tickPause". Because this is a pure rename, the existing test only needs the renamed call and the same expected value of 3. A useful extra check is that a startAction with known frame holds reports done after exactly the documented tick count.